CatalogActivity is hard to read because several locals have cryptic or misspelled names: durationC, reviewgedUrl, q, vto1 and wdow. Nothing in the names says what the values are, so every edit to the banner setup, the view-count request or the close button starts with working out what each variable holds. The same kind of vague naming turns up in nearby classes. These locals should have descriptive names that match what they hold. The app must behave exactly as it does now: same ad timing, same request URL, same visibility changes.

Right now CatalogActivity works out durationC as the whole minutes since AppConfig.adClickedBanners. It calls setupBanner only when catalogBannerEnabled is true and that count is strictly greater than bannerCooldownMinutes. It then builds reviewgedUrl from baseUrl, the api_path string and offviews.php with the offer id, and sends it through HttpRequestTask with a ResultHandler on the main looper. Inside the banner setup, q is the ad container LinearLayout and vto1 is its ViewTreeObserver. In the click handler, wdow is the close button. None of these names says what the value is, and reviewgedUrl reads like a typo. The logic is fine. The names are the only problem, and they slow down anyone working on the ad and offer-view code.

I'll give each one a name that states its meaning: minutesSinceBannerClick, viewsUrl, adLayout, layoutObserver and closeButton. I'm keeping this to pure renames on purpose. The code tempts me to do more, such as inlining the one-use URL local or tidying the global-layout listener that stays registered. But mixing in structural edits would make it harder to confirm that behaviour is untouched, and the listener's reliance on the adRequested flag is something to look at separately.

Some details have to come through exactly. q is captured by the anonymous AdListener in both onAdLoaded and the click callback, so adLayout must stay effectively final, and every capture site must switch to the new name, not just the declaration. The cooldown comparison stays a strict greater-than on an integer division. I'm keeping the existing comment's example of 90 whole minutes for a click 90.5 minutes ago, along with its wording. The URL keeps its path segments and the "?d=" parameter character for character. In the close-button branch, the lookup runs on v, which the existing comment says is the button itself. The name closeButton fits that, and I'm leaving what that branch does exactly as it is.

The same cleanup belongs in the neighbouring classes. OffersFragment exposes public statics named memberId and categoryName, but StoreAdapter fills them with a store's id and name. So storeId and storeName are the honest names. This is a public rename, so every writer and reader has to change together. StoreAdapter's click listener is the one I know of, but other assignments need a search across the project. The query parameter key "md" must stay as it is, because the server expects it, and only the variable feeding it changes. SettingsFragment's radioButtonID1 and radioButtonID become languageChoice and notificationChoice. I need to map carefully here because the "1" suffix belongs to the language group, and swapping them would quietly break settings.

Smaller tidy-ups fit the same pass. In StoreAdapter, categoryHolder becomes storeHolder, and the redundant ImageView cast can go if the holder's icon field is already typed as ImageView, which I still need to check. The "infalte" comment gets fixed and the throwaway vh locals in StoreAdapter and CouponAdapter are dropped. AppConfig's random-string helper and CouponDialog's description text lose their single-use temporaries.

Since nothing should change at runtime, a test should pin down the observable outputs. The view-count URL for a given offer id has to match the current string. The banner must appear only when more whole minutes have passed than the cooldown, and not when the count equals it. The offers request must still send storeId under "md", and the title must read the store name followed by " Offers". Settings saves must still toggle the notification and english preferences only on a real change. A clean compile will confirm that every reference to the renamed statics was updated.